On the bet history screens (lottery, sport and the SB sport list), pulling to refresh while a "load more" request is still running causes wrong results. The slow next-page request can still finish after the refresh. It then appends an old page to the new list and moves the page counter forward, so the list shows stale or duplicated rows and later pages are skipped. A refresh should win over any load-more still in progress. The abandoned request must not show an error to the user, because it was not a real failure.

Today `refreshOrderList` in `LotteryHistoryViewModel` cancels only `mJobRefresh`. `loadMoreOrderList` launches a coroutine in `viewModelScope` and keeps no reference to it, so a refresh cannot stop it. Before it starts, that coroutine captures `old`, the current list. On success it does `page++` and posts `SuccessMore(it, old + it, ...)`. If a refresh has reset the list and paging in the meantime, a late load-more overwrites the fresh data with the pre-refresh list plus a page from the old query, and it advances `page` past what is really loaded. The sibling view models, `SportHistoryViewModel` and `SportSbViewModel` (whose load-more body is a suspend extension), are built the same way and have the same race.

I will keep the load-more coroutine in a private `mJobMore`, the way `mJobRefresh` is already kept, and cancel it at the start of each refresh. I prefer this to checking a generation counter inside the callbacks, because it matches the existing pattern and also stops the network call.

Cancelling has a side effect. `awaitResult` probably reports the `CancellationException` through `onFailure`, so the user would get a "load more failed" error for something they caused. I will still post `FailMore(old, ...)`, which probably returns the footer to idle, but pass `null` as the error when it is a cancellation. A real failure still carries its throwable. I need to check that `FailMore` and its observers accept a null error. I also need to confirm that the refresh result, which comes later, replaces the `old` list this posts.

A test should start a load-more, trigger a refresh before it returns, and then check three things: the page counter was not incremented, the final list equals the refresh result, and no error is shown.